In HelpServiceFragment, the app can crash when a refuse or agree authorization request comes back successfully but the confirmation panel no longer exists, for example after the user has left the screen. A successful response should still show its toast and must never crash.

Both network callbacks, refuse and agree, check `"0".equals(empowerBean.code)`. On success they show a toast ("拒绝成功" or "授权成功"), and the agree path also calls `getServerData()`. Then both call `empower_confirm.setVisibility(View.GONE)` with no check. The response arrives asynchronously, so the fragment's view may already be gone, or `empower_confirm` may never have been bound. The field is then null and the call throws. That is probably the source of the crash.

The smallest fix is to guard each `setVisibility` call with a null check on `empower_confirm`. The toasts, the reload call and the error branch stay as they are. An alternative is to bail out early when the fragment isn't attached. That would also skip `getServerData()` and the toast, which changes behaviour beyond what's needed. `getActivity()` in the toast may be null too, and that still needs a look inside `ToastUtil`. A test should fire the success callback with `empower_confirm` null and assert no exception, and with the view present assert it becomes GONE.